The object monitor service no longer matches the collections control and monitor core it depends on. Those classes were consolidated around a single lifecycle (set up once, then start and stop) and renamed settings. The service still calls the old entry points, the old setting names and the old tracker factory. The service has to work with the current classes again. Collections monitoring must still start at service start, either right away or after a delay. It must still stop and restart on hot disable and hot enable, follow the collections-enabled property, and apply every tuning property to the same setting it controls today.

Today the service builds its tracker through `AbstractExitInterceptor.create(...)`. It sets up the collection hooks with `CollectionsControl.start(instrumentation, eventService, bciEngine, includeList, excludeList)` and then calls `enable()` or `enableDeferred()`. For the hot toggles it uses `hotDisable()` and `hotEnable()`, and the collections-enabled property goes through `disable()` and `enable()`. Tuning properties write straight into `countThreshold`, `maxSizeBytes`, `trackLimit` and `searchDepth`, or call `setMaxCount`/`setMaxSize`. On the memory manager it calls `setMinCount`, `setTraceLimit` and `setWindowSize` with `MemoryObjectMonitor.defaultWindowSize` as the default.

The need comes from the classes around the service. The memory monitor control is now `CollectionsControl`, and its lifecycle is different. A one-time setup marks it `initialized` and creates the collector and record handler. `start()` runs collection. `stop()` returns early unless it is initialized and not already stopped, and it clears collections on the memory manager. `enableDeferred()` schedules `start()` after `pollInterval` milliseconds. Its tunables are now `currentCount`, `maxBytes`, `currentRecords` and `currentDepth`, with the defaults `defaultCount`, `defaultSizeMb` and `defaultRecords`. The saved-value setters are `setSavedCount` and `setSavedDepth`. `MemoryMonitor` and `MemoryTrackingTask` now take a `MonitorCore`, and the cleanup hook already talks to `CollectionsControl`. So the service must construct `MonitorCore` directly and call the one-time setup (`initialize`) in `startMonitoring`. Every former `enable()` becomes `start()` and every disable becomes `stop()`.

I considered a thin adapter that keeps the old method names and forwards to the new ones. I am not doing that. It would leave two words for one operation, and the other callers have already moved to the new names. Mapping each call directly keeps one place that defines the lifecycle. Creating `MonitorCore` with `new` instead of a factory also matches what `MemoryConfigListener`, `memoryContext.start` and the tracking task expect to receive.

Some cases need care. Because `stop()` is guarded, setting the property to disabled before monitoring was ever set up should return quietly. After `stop()`, the property path still calls `tracker.getObjectTracker().clearCollections()`, and `stop()` itself clears the memory manager's collections. That is probably a harmless double clear, but I want to confirm it. Hot enable maps to `stopIfEnabled()`. I need to check what that method actually does, so that after a hot disable, hot enable still brings collection back the way `hotEnable()` did. The check on `CollectionsState.enabled` after `start()` stays. Now that the control keeps its own `CollectionsState` instance behind `getState()`, I should confirm that the static flag is still kept up to date. The depth property keeps falling back to its own current value, now through `currentDepth`. The byte limit is still megabytes times 1024 × 1024.

Other code may still need edits. Any remaining callers of the old `CollectionsControl` methods or fields, and of `AbstractExitInterceptor.create`, have to move as well. The memory manager needs `setMode`, `setCalculatorLimit`, `setCollectionLimit` and the `initialCapacity` constant. The service will call these in place of the old setters, so their meaning has to stay what those property keys controlled before.

A test should check that each tuning property lands in the right renamed field. A malformed value should fall back to the matching default. Both the saved-count and saved-depth properties should still update the control and the memory manager together. Turning the collections property off should stop collection and clear tracked collections. Turning it back on should start collection again. `enableMonitoring()` should set the config flag and start collection. When collections were already enabled at startup, start-up should take the deferred path. A hot disable followed by a hot enable should leave collection running again.